The notification settings screen's data binding refers to its three config lists by position-only names: primary, secondary and tertiary. The shared binding base class is moving to names that say what each list holds: other configs, package configs and song configs. The screen's concrete binding must use those same names, or it will not build. Each list should still get exactly the data and visibility it gets today. With clear names, nobody has to guess which list shows what.

Right now the concrete NotificationSettingsBinding clears the tags of rvPrimary, rvSecondary and rvTertiary in its constructor. In the rebind it feeds the others list and its visibility to rvPrimary under dirty mask 0x1c, and gives progressContainer that same visibility. The second list goes to rvSecondary under 0x1a, and the first list to rvTertiary under 0x19. The base NotificationSettingBinding declares rvPrimary, rvSecondary and rvThird, so rvTertiary never matched. Now the base fields are being renamed to rvOthersConfigs, rvPackageConfigs and rvSongConfigs, and this subclass has to follow. I could keep the old names in the base as extra aliases, but that would mean two fields for one view. A direct rename is cleaner. I'll also rewrite the comment that explains the mapping: others, then package, then song.

I'm leaving the local names viewModelSecond and viewModelFirstList as they are, along with the three dirty-flag masks. Only the target views change. The base constructor still takes parameters called rvPrimary, rvSecondary and rvThird and assigns them to the new fields. So the view ids in the layout, and any fragment or activity that reads binding.rvPrimary and similar, still need a look and probably need updating. A test should inflate the screen and check three things: the others, package and song config lists each land in their matching RecyclerView, rvOthersConfigs and progressContainer always have the same visibility, and a change to one list does not rebind the others.